The storage mapper methods are named toStorageModel and toEnterpriseModel, which is verbose and reads awkwardly at call sites. Every mapper, including the currency rate one, should use the shorter, direction-clear names toStorage and fromStorage, with unchanged behaviour, so the mapping API reads consistently.

CurrencyRateStorageMapper implements StorageMapper and overrides toStorageModel, which encrypts the JSON of the enterprise model and wraps it with the base currency code, and toEnterpriseModel, which decrypts and parses and returns null on any failure after logging it. The names probably come from the StorageMapper interface, so a rename has to start there. Every implementation then follows in the same step, or the overrides stop compiling. Other mappers such as the ZentaRel, Place, Actionable, TripItem and Survey ones need the same rename. Callers of these methods probably need updating too, and that still needs a look.

I am keeping the bodies exactly as they are, including the try/catch that turns failures into null here. Some other mappers let failures propagate, and I leave that alone. A test should pin down that toStorage keeps baseCurrencyCode as the key and that fromStorage still returns null on bad ciphertext.